The plan repository for the Intellect map is hard to read and maintain. Its reactive types, operators and schedulers go by short, unclear names, and the API interfaces are referred to by `$`-style names. Nobody can tell at a glance that a method returns a single value, runs its request on a background thread, or caches the plan list. The same names appear in the face repository, the map presenter and the camera source. I want this repository written in terms of the ordinary RxJava 3 and nested interface types, with behaviour unchanged, so reviewers and callers can reason about threading and caching.

Today `PlanRepository` takes an `IntellectApi$Configuration` and an `IntellectApi$BuildingPlanMedia`. Every public method returns an `H6.s_2`. The constructor wraps `configuration.plans()` in a `V6.a_2` and calls `.z(g7.a_2.b())`, and `plans()` hands back that one stored instance each time. `getFloorImage` asks `buildingPlanMedia.floorImage(floor.mapId, floor.id)` for the image and maps the result through `ApiResponseMapper.BYTE_STREAM`. `getMapSettings` flattens `configuration.objects()` into an `H6.l_2` and collects it into a map with `a7.e_2.asSupplier()` and `N6.a_2.o(ENTITY_ID, STATE_ID)`. `status` maps `objectState(id)` through `CameraMapper.STATE_ID_OF`. The logic is fine. The problem is that each of those names is unclear, so the comments carry the meaning that the types should.

From how they are used, I read them as follows. `H6.s_2` is RxJava 3's `Single` and `H6.l_2` is `Observable`. `.z(g7.a_2.b())` is `subscribeOn(Schedulers.io())` and `.p(...)` is `flatMapObservable`. `V6.a_2` is `SingleCache`, `V6.l_2` is `SingleMap`, and `U6.g_2` is `ObservableCollectSingle`. `L6.g_2` and `L6.b_2` are `Supplier` and `BiConsumer`, with `HashMapSupplier.asSupplier()` and `Functions.toMapKeyValueSelector` behind them. I plan a one-to-one replacement with those types and no operator reshuffling. I could rewrite the chains in the fluent style, for example `plans.cache()` or `objects.collect(...)`. But that risks changing subtle things, such as where `subscribeOn` sits relative to the cache, and it makes the review harder. Constructing the same internal operators keeps the change purely about naming.

The ordering matters for caching. `planList` is a `SingleCache` over `configuration.plans()` with `subscribeOn(io)` applied after it, and it is built once in the constructor. So the upstream request should run at most once, and every later subscriber gets the cached list on the io scheduler. In `getMapSettings`, `subscribeOn` stays on `objects()` before the flat-map. The `Objects.requireNonNull(mapSupplier, "initialItemSupplier is null")` check stays with its message unchanged. An object without a state still makes `STATE_ID` throw a `NullPointerException`. I am not fixing that here, but I keep the comment so it stays visible.

For the interface types I switch to `IntellectApi.Configuration` and `IntellectApi.BuildingPlanMedia`. I use fully qualified RxJava names inline for the less common types and import only `SingleMap`. Several locals stay raw-typed, such as `Single plans`, `Single image` and `Single state`. Tightening generics can come later and is not needed for readability.

Other code depends on these signatures. `IntellectMapApi` probably declares the same return types and has to move to `Single` in step, or the `@Override`s break. `FaceRepository`, `MapPresenter2` and `AxxonNextCameraSource` use the same names and are being converted alongside. `MapPresenter2` in particular subscribes to `plans()`, `getMapSettings()` and `status()`, so its types need a look to confirm they still line up.

A test should pin down several behaviours:
- Two calls to `plans()` return the same instance, and subscribing twice calls `configuration.plans()` upstream only once.
- `getFloorImage` passes `floor.mapId` and `floor.id` through and yields the body's byte stream.
- `getMapSettings` builds a map from entity id to state id across all objects.
- `status(id)` emits the state's id.
- Each of these emits off the calling thread.